The fragment that hosts the Au10 capture features no longer builds against the current theme and session-error APIs. Theme values such as the fail, primary and background colors, and the dark-mode flag, are now reached through `Au10Theme.companion()`, and the dark-mode flag is called `isDarkMode`. The session error's description and type have to be set through their setter methods. Feature binding can also hand back a null presenter. The fragment should compile again and still look and behave the same: the same colors, the same dark-mode close button and the same session-expired error.

Today the fragment reads every theme value as a direct static property on `Au10Theme`: `failColor`, `backgroundColor`, `primaryColor`, `successColor`, `titleColor`, `infoColor`, `buttonTextColor`, `secondaryValue`. It also writes `Au10Theme.darkMode` from `applySystemTheme`. That code no longer matches the theme type, which exposes those values on the instance returned by `companion()` and calls the flag `isDarkMode`. The same break shows up in the presenters, for example `HelmetPresenter`'s intro and start-button styling. So this is an API alignment across the feature layer, not a change to the fragment's logic.

I plan to replace each `Au10Theme.x` with `Au10Theme.companion().x` in place. I considered pulling `companion()` into a local value inside `applyTheme` and `showPermissionDenied`-style blocks to cut the repetition. I also considered adding a small shim that brings back the old static names. I am rejecting the shim because it would hide the real API and drift from the presenters, which are being migrated the same way. I prefer the uniform mechanical form so that every call site reads the same across files. The one thing that matters semantically is that `companion()` hands back one shared instance. `applySystemTheme` writes `isDarkMode` there, and `setupCloseButton` reads it later. If `companion()` returned a fresh object each time, the dark circle drawable would never be picked. It probably is a singleton, but I still need to confirm that in the theme class. The comment in `onViewCreated` about the ordering should name `isDarkMode` so it keeps pointing at the right flag.

The close-button block tints `closeIcon` with the fail color before the dark-mode check and again in the else branch. I am only renaming accesses there, so the existing control flow is carried over unchanged. I am not claiming that it is intended.

In `onSessionExpired`, or wherever the 9100 error is built, `ExtendedSessionError` no longer accepts property-style assignment for `description` and `type`. I will call `setDescription` and `setType` instead. Those members are probably plain Java-style setters with no matching getter, so Kotlin will not treat them as writable properties. `errorCode` still takes assignment, and the wrapping in `FeatureSessionError` and the call to `notifySessionError` stay as they are. `bindFeature` now accepts `Pair<FeatureManager, BaseStepPresenter?>`, since whatever produces the pair can yield no presenter. `featureController` is already used only through `?.` in this file, so a null second element is tolerated. I still need to check that its declared type is nullable and that no other caller dereferences it unconditionally.

Beyond this file, the presenters need the same `companion()` migration. `PoaPresenter` moves to the fragment's setter methods and to `PoaEventLogger.INSTANCE`. Any remaining `Au10Theme.darkMode` reference elsewhere would fail to build, so a project-wide search is worth doing.

A test should pin down three things. First, after `applySystemTheme` runs in night mode, `Au10Theme.companion().isDarkMode` is true and the close circle gets `au10_ic_close_button_circle_dark`. Second, the background views and the primary button pick up the theme's background and primary colors. Third, the session-expired path delivers a `FeatureSessionError` wrapping an error with code 9100, description "Session error: Session expired", and the feature manager's `featureName` as type. That last check would catch a setter that silently does nothing.